Several UI test classes each carry their own copy of the same helpers: one that opens the app to the tab screen, one that connects a light from the sidebar, and ones that read an image or text from a view. The copies differ a little and drift apart. I want one shared version of each, used everywhere. The settings test that checks the light-switch preferences survive a restart should also act like a real restart of the app, not just build a second activity on the same process state. This matters because duplicated helpers hide differences, and a weak restart check lets persistence bugs through.

Right now SettingsTabTest.connectLight opens the tabs through StartTest.openTabs. It then clicks R.id.iv_left, takes the latest PopupWindow from the application shadow, and gets the ListView out of the PullToRefreshListView. After idling it taps the first row's tv_device and waits until the light has two TIMING writes. AlarmTest has almost the same sidebar-connect code, except it counts from a "before" value instead of assuming zero. It also has its own tabScreen, text and switchImage helpers. MusicTest has a private openTabs and a text helper. Those are the same jobs done slightly differently in three places.

I'll make LightsTest the home of the sidebar logic, as a static connect(tabs, light). It counts the light's TIMING writes before tapping and waits for exactly two more, because AlarmTest's relative count is the safer form: a light connected earlier in a test already has writes. connect returns the row view as the list shows it after connecting. AlarmTest can then tap ibtn_alarm on that row, and connectLight simply delegates and returns the light. This drops the PopupWindow, ListView and PullToRefreshListView imports here. StartTest.openTabs is already the shared way into the tab screen, so AlarmTest and MusicTest should use it too.

For reading views, the settings tests currently pass the fragment's root View to imageOf and textOf. AlarmTest and MusicTest instead look things up on an Activity. I'll change imageOf and textOf to take an Activity and keep them static in SettingsTabTest, so the other classes can import them. This works because the settings fragment lives inside TabGroupManagerActivity, and tabs.findViewById finds the same views. The settings local is still needed for performClick and the visibility checks. One thing to watch is that ids stay unique across the tabs the activity has inflated. If another tab's layout reused an id like iv_shake_hands, the lookup could hit the wrong view, so I should probably check that. MusicTest also wants COMMAND, pause and settled from this class, and LightsTest wants TIME and TIMING, so those must stay reachable from the package.

The restart check is the substantive fix. Today it builds a fresh TabGroupManagerActivity with Robolectric.buildActivity on the same process. Any static or application-held state would survive, so the test can pass without the switch states being persisted at all. Instead I'll call RuntimeEnvironment.getApplication().onCreate() to stand for the process starting again, then go through StartTest.openTabs as a user would. Then I open the settings tab and read the images from the new activity. Whether onCreate fully resets the app's singletons depends on what the application class does, and that needs a look. At least it reruns the startup path, which the old way skipped. Walking through main and splash again also checks that startup does not overwrite the stored switch values.

The tests should keep pinning down the same facts. The connected switch toggles on and then off again after its second click. The disconnected switch toggles on, and the TIME writes carry bytes 8 and 9 as {0,1} and then {1,1}. After the restart, connected-on shows off and disconnected-off shows on. Call reminder flips and stores false under SP_CALL_REMINDER. Shake hands shows the colour/sound block, which updates its text from the chooser screens and hides again when switched off.

Finally I need to confirm that nothing else calls the old View-based imageOf or textOf signatures. I also need to check that AlarmTest's remaining uses of row and timing() still compile after the move.